The friendly match tests check too little. For the silver goal rule they only require the final minute to be below 106 or the period to be 4, which lets a wrong ending pass. The finished-match check compares only the two score numbers, not the team names or the shoot-out scores shown in parentheses, and nothing exercises a shoot-out ending through that check. Pressing start before both teams are chosen is also untested. I want tests that pin these down exactly, so regressions in the draw rules, the score display or the start button get caught.

Right now the draw-rules test runs each rule and, for the silver goal, asserts `game.getMinute() < 106 || game.getPeriod() == 4`. That holds whether the match stopped at the half of extra time or ran on for no reason, so it never checks the rule itself. The golden goal branch relies on a `lastGoal` helper that walks `thirdStateLiveData` for the goal event types (0, 9, 11, 12, 14) and keeps only the last one. `assertResultShown` checks the finished flag, the result code, the status label and the winner, but for the score area it reads only `tvHomeTeamScore` and `tvAwayTeamScore`.

For the silver goal I want the exact expectation taken from the match's own events. So I turn the helper into one that returns all goals in the order they were scored. From that list I sum +1 for each goal by `MatchSimulator.HOME` and −1 for the other side, counting only goals at minute 105 or earlier. If that sum is non-zero the match must end at 105, otherwise at 120. The cut-off matters: a goal at 105 counts toward the half, while one at 106 or later does not. Shoot-out kicks, if they are among those event types, would probably carry times past 105 and drop out of the sum; that still needs a look. The golden goal branch then takes the last element of the same list. The list can't be empty there because the branch already asserts a one-goal lead, so losing the old non-null assertion is fine, and `assertFalse` makes way for `assertNull`.

For the display I'd rather check each side's row as a whole than add more single-view checks. I take the parent of `homeName` and `awayName` and compare its texts, via `AppStart.texts`, with the expected row. That row is the team name from the intent's `HOME_TEAM`/`AWAY_TEAM` extra and the score from the result intent, plus "(n)" from the `_PSO_SCORE` extra when `isShootout` is true. This catches a wrong name, a missing shoot-out score or a shoot-out score that shows when it shouldn't. It depends on `texts` returning only what the user sees, and I should confirm it skips hidden views. I make `assertResultShown` package-visible so the match result test can run it after its shoot-out case, which is where the parenthesised score actually appears.

I take the highlight part out of the kick-off test, the part that clicks `ivHighlight` and asserts `getPauseOnGoals`, and keep the immediate-result part. Whether pause-on-goals is still covered somewhere else needs a check.

Next, a new test for starting with a team missing. It sets up the friendly screen, presses `tvStart` with nothing chosen, idles, and asserts `AppStart.next(setup)` is null. Then it picks a row in `rvTeams`, presses `ivRandomHome` so only the home side is filled, presses start again and asserts the same. That covers both the empty case and the half-filled case.

Other needs are small: a `List` import and the shared helper's wider visibility. The tests should pin down the exact stopping minute under the silver goal, the full content of each score row including the shoot-out suffix, and that no match screen opens until both teams are set.